Several public methods in AccountManagerService spell a parameter name wrong. `removeAccount`, `confirmCredentials`, `getAuthToken`, `updateCredentials` and `editProperties` each take a boolean called `expectingActivityLanuch`. `setAccountVisibility` and its private helper take an int called `visiblity`. These misspellings make the code harder to read and search, and they show up in IDE hints and generated documentation for anyone implementing or calling the account manager interface. The parameters should use the correct spellings, and behaviour should not change at all.

The account manager service implements the `ICAccountManager.Stub` methods. Several of them take a flag that says whether the caller is prepared to launch an activity, and that flag is named `expectingActivityLanuch`. The misspelled name appears in `removeAccount`, `confirmCredentials`, `getAuthToken`, `updateCredentials` and `editProperties`. In each method the flag is only passed along: into `RemoveAccountSession`, into anonymous `AuthenticatorSession` subclasses, or into `GetAuthTokenSession`. Separately, `setAccountVisibility` takes `int visiblity` and hands it to the private `setPackageVisibility`, which compares it to the stored `Integer` in the visibility map and puts it into that map.

Nothing is broken at runtime. The problem is only naming. A misspelled parameter is easy to copy into new code, hard to find with search, and it looks careless in a class that is part of a public service interface. Java parameter names are not part of a method's signature for overriding or binder dispatch, so renaming them cannot change how calls are routed or marshalled.

My approach is a plain rename inside each method: the parameter declaration and every place it is used, which is the session constructor argument, the call to `setPackageVisibility`, or the visibility comparison and `put` call. I'm not going to touch the behaviour around these lines. That includes the null checks, `checkAccount`, the `PackageManagerService` availability checks and the `Binder.clearCallingIdentity` / `restoreCallingIdentity` handling. The other option would be a wider cleanup of the session classes' own field names. The session constructors are called positionally, though, so their internal names don't affect this class, and I'll leave them for a separate change if they have the same typo.

The main hazard with a rename is missing a use inside an anonymous subclass or a nested block. That would either fail to compile, because the old name no longer resolves, or quietly capture some other variable if one happened to share the new name. In `setPackageVisibility`, the new name `visibility` sits close to `accountEntry.visibility` and `visibilityMap`. The field access is qualified and the map variable has a different name, so the parameter doesn't shadow anything that matters. Still, I need to read it carefully to confirm that the comparison `intObj.intValue() != visibility` and the `put` call use the parameter and not a field. The anonymous `AuthenticatorSession` bodies probably don't use the flag directly, but I'll check.

Other places probably carry the same spellings and should change too. The AIDL for `ICAccountManager`, any client-side wrapper that calls these methods, and any other implementation of the interface should use consistent names so the spelling doesn't drift back in. Those need a search across the project for both misspellings. Because AIDL parameter names don't affect the generated transaction codes or argument order, updating them should be safe for existing clients. I'll still check that nothing relies on reflection over parameter names.

For testing, a successful compile already rules out most mistakes. Beyond that, the useful tests are about behaviour. Calling `setAccountVisibility` with a new value should store it and report the change. Calling it again with the same value should not trigger another save or notification. The flag passed to `removeAccount` and `getAuthToken` should still reach the session, so a request that is expecting an activity launch returns the intent-bearing result the same way it did before.